The settings manager still shows its feedback toasts through the generic ToastHelper, using separate calls for literal text and for resource ids. The other devtools screens now use the devtools module's own toast. Settings should match them, so every devtools message appears the same way from one place.

Right now `reportSettings` calls `ToastHelper.showToast` with a literal message when `listToString` gives a blank result, then returns before building any report. `ShareCallback.onSuccess` calls `ToastHelper.showToastResId` with an id from `DynamicR.getResId`. The crash, error, function, event and feedback code is moving to `DevToast.showToast`. If settings stays on `ToastHelper`, the module keeps depending on two toast paths. I'm switching both call sites to `DevToast.showToast` rather than adding a settings-specific wrapper, so settings matches the rest.

`DevToast.showToast` has to accept both a String and a resource Int. I need to confirm that the Int form resolves the resource and does not just print the number. It's also worth checking what happens when `DynamicR.getResId` can't find the name and returns an invalid id. A test should pin down two things. A blank settings list shows the "当前没有配置检测信息" text and makes no report. `onSuccess` shows the resolved string text rather than a number.